When the list of tags or the display limit passed to AppTagList changes after the first composition, the component keeps showing the original tags and truncation. It should reflect the new input right away, and its expand/collapse badges should work on the current tags and limit.

Right now `listTags` is held in a `remember` block with no keys. It is computed once from the first `tags` and `limit` and never recomputed. With a non-zero limit and more tags than the limit, it keeps `limit + 1` entries. The click handlers passed to `TagItem` are also remembered per position without keys, so they capture the first composition's `tags` and `limit`. Expanding or collapsing can then restore a stale list. Because neither block reacts to new parameters, a parent that updates the tags sees nothing change.

The fix is to key both `remember` calls on `tags` and `limit`, so the state and the handlers are rebuilt when either one changes. Local expand/collapse state resets on input changes, which seems acceptable. The null-or-empty early return stays as is, and the comments need updating. A test should recompose with new tags or a new limit and check the rendered entries. It should also check that expanding and collapsing afterwards use the new values.